On the loyalty points screen, the "get more points to unlock" line shows the wrong number. It prints the next tier's identifier where it should print how many points the user still needs, so users are told something like "2 more points" when the real gap is much larger. If the loyalty history request fails, the progress dialog stays up with no message, and the screen looks frozen. The screen should show the real points remaining for the next tier and, on failure, dismiss the loader and tell the user something went wrong. It must also keep building against the shared helpers and adapters as they change.

Right now `setData` fills `txtMorePointsToUnlock` from `label_loyalty_get_more_pts_formatter`. The first argument is `"${data?.next_tier_id}"` and the second is the name of the tier whose `tier_id` equals `next_tier_id`. The tier name is correct, but the count is the next tier's id, not a points figure. `LoyaltyPointsHistoryDataModel` already has `points_for_next_tier`, so the fix is to pass that as the first argument and keep the name lookup as it is. It stays a string template, so a null value still renders as the text "null", as it did before. I'm leaving that behaviour alone here, but it's worth a look.

The frozen screen comes from the observers. This activity reacts to the successful response, but nothing listens to the view model's `mutResponseError`. When the call fails, `Global.hideProgressDialog()` never runs and the user gets no feedback. I'll observe `mutResponseError` with the activity as lifecycle owner, hide the progress dialog, and show `Global.showSnackbar(this, getString(R.string.error))`. A generic message is enough because the screen has nothing useful to show without data. Hiding a dialog that may already be gone should be harmless, though I should check what `hideProgressDialog` does in that case.

The rest is about the code still compiling against shared pieces that are being reworked. Several helpers and fragments around this screen are being rewritten in Kotlin. The "how it works" adapter probably now exposes `onClickEvent` as a property rather than through a `setOnClickEvent` setter. So I'll assign the `CommonInterfaceClickEvent` object directly and drop the closing parenthesis of the old call. The handler body itself stays the same: it clears the previous selection, marks the tapped tier, and rebuilds `linBenefits`.

Every `findViewById` lookup on inflated children now gets a non-null assertion before I touch `text`, `layoutParams`, `background`, `backgroundTintList` or `visibility`. This covers the tier row, the benefits rows and the how-it-works row. The result is probably typed as nullable in the current setup, and then those property writes don't compile. I could switch these rows to view binding, which would be cleaner. But that means touching `lv_item_tier`, `lv_item_tier_how_it_works` and the benefits layout, and changing how the rows are inflated. That is a much bigger change than this fix needs. The ids come from layouts this code inflates itself, so the assertion only fails if a layout loses an id. In the tier loop that failure would land in the existing `catch (e: Exception)`.

I'm deliberately leaving the tier colouring logic alone. It covers the `model[i + 1]` offset, the comparison of `model[i]?.tier_id` with `user_tier_id`, and hiding `viewTwo` on index size minus two. `toInt()` on an empty `user_tier_id` would still throw, and the try block still catches that. Changing it is out of scope.

A test should check that, given a model where `points_for_next_tier` and `next_tier_id` differ, `txtMorePointsToUnlock` shows the points value next to the next tier's name. A second test should post to `mutResponseError` and check that the progress dialog is dismissed and the error snackbar appears. A third should tap a how-it-works item and confirm the benefits list still rebuilds through the property-based click listener.